The density switch in SpeakerDetailsActivity picks background images using bare numbers like 320 and 480. Readers have to know which density bucket each number means. The cases should read as the named Android density levels, matching the other activities being tidied the same way, with no change in behaviour.

In SpeakerDetailsActivity the switch on screen density compares against literal ints. The 320 case loads backgrounds from files under EventsListActivity.logoPath, and so does the 480 case. The ldpi, mdpi, hdpi and xhdpi prefixes in the file names hint at the buckets, but the case labels themselves don't. I want to replace 320 with DisplayMetrics.DENSITY_XHIGH and 480 with DisplayMetrics.DENSITY_XXHIGH. Those constants equal the same values, so the same branch runs for the same densityDpi. A density that matches no case still falls through exactly as before. I am keeping the switch and not reworking it into a lookup of file-name prefixes, because the aim is readability, not restructuring.

DisplayMetrics has to be importable here. The file probably already uses it for densityDpi, but I should check the import. DENSITY_XXHIGH needs a new enough compile SDK. Any other literal cases in this switch, such as 120, 160 or 240, need a look too. AboutusActivity, AgendaitemSpeakersActivity and NearbyListActivity get the same treatment. A test could simply assert that the chosen drawable file names for 320 and 480 stay the same.